Code that walks XQuery AST wrapper nodes casts the results of getChildren() and getParent() to XQueryASTWrapperNode or AbstractNwNode at every call site, sometimes through an unchecked List cast. This is noisy and produces compiler warnings. The goal is to read children and parents with their proper types directly, with no casts and no change in behaviour.

In ContextUtil.findVar, the variable name for a node of type 370 is taken from its first child's token, and that child is cast to XQueryASTWrapperNode first. The recursive walk casts node.getChildren() to List<XQueryASTWrapperNode>, an unchecked cast, and that cast is the only reason java.util.List is imported. The same pattern repeats in VarRefNode, RelativePathExprNode, WhereClause, the function-call classes, XQueryMapperOperator and both element constructor editors. These casts are there because the child and parent accessors probably returned raw or loosely typed results. Once getChildren() returns a typed list, the casts are redundant and can go.

I remove each cast and drop the unused List import. Suppressing the warnings would keep the casts and hide real type problems, so I prefer removing them. Behaviour must stay the same. The depth-first search in findVar still returns at the first match and still skips the children of a variable-name node. A test should confirm that findVar still finds a variable nested deep in the tree and returns false when the variable is absent. Any remaining callers that depend on the old accessor types still need a look.